The squad screen tests build their game through a test-only shortcut that sets up a new game for club 0 directly, bypassing how a player actually starts one. That setup can drift from the real new-game flow, so these tests may pass on a state no user ever reaches. I want every squad screen test to start from a game created through the screens, the way a user creates one as manager "Trainer", and to stay correct on that state. In particular, the transfer test must never have a club buy from itself.

Today each test in SquadScreensTest calls SquadGameSetup.newGame((short) 0), and most use the AutoSaveSession it returns. The data field is filled once, at construction, from LeagueManager.getInstance().getData(). That works only while the shortcut keeps the same GameState in place. The shortcut seats the manager at club 0 by fiat. The new-game dialogs a user goes through probably do more, or do it in another order, so the tests exercise a state the app never produces.

I want the tests to build the game the way a user does, through the screens. There is a Games helper with reset() and newGame(name, flag, flag). I will call Games.reset() and then Games.newGame("Trainer", false, false), and wrap both in one private newGame() method that returns LeagueManager.getInstance().getManager(). A reset very likely replaces the GameState. A field captured at construction would then point at stale data, so data stops being final and is assigned inside newGame() after the game exists. Games.newGame drives activities and probably declares checked exceptions, so every test method gains throws Exception. I still need to confirm what the two boolean arguments select, so that false, false matches a plain default game.

Once SquadGameSetup is no longer used here, its import goes. Other tests or code may still depend on it, and that needs a look before deciding whether the class itself can be removed. The click helper returns the dialog it clicked, but no caller needs that now, so it becomes void and reads the latest dialog inline. It still idles the main looper so the posted click runs.

The transfer test needs real care. It replaces Phrases.random with a Random whose nextInt(bound) returns bound - 1, so every refusal roll passes. That same override also decides every other draw, including which club is picked as the buyer. With a club chosen through the screens rather than club 0, taking the last choice can land on the seller's own club. The test would then "sell" to itself and check the wrong thing. I considered forcing the buyer some other way, but that would mean reaching into game logic. Instead I will split by bound: percentage rolls with bound 100 return 99, the highest value, and any other draw returns 0, the first choice. This is based on reading that the refusal chances are drawn with a bound of 100. If some refusal roll uses another bound it would return 0 and possibly fail, so I need to check the transfer and youth paths for the bounds they pass. It also assumes the first candidate is never the user's own club. I need to confirm that for the club the screens pick, and the comment must say so plainly.

The other tests should carry over unchanged in intent. The club list test checks that the tapped club comes back in new-game mode and that the squad opens otherwise. The lineup test moves every player to zone 33 and checks that auto lineup still fields a valid team. Youth signing sets zero free slots, checks the refusal, then signs. The shirt number dialog must offer the free numbers with the player's own number checked. The training bars must stay within thirty points, with the value showing "10". Those that need the club read gm.currentSeat() or gm.getSeatIndex(), now from the screen-made game rather than the shortcut's.

What the suite should pin down is that all these screen behaviours hold on a game made the user's way. The sale and the purchase in the player screen test must go between two different clubs. The @After hook that restores Phrases.random stays as it is, so the rigged generator cannot leak into other tests.